The factorial and split-plot test classes each carry their own private copy of the same ANOVA-table row checker. It compares SC, GL and F against expected strings, skips nulls, and maps the third expected column to table column 4. The only difference between the copies is the hardcoded table name. Keeping identical copies in sync is error-prone, and any other ANOVA test would have to paste it a third time. I want one shared way to assert the rows of a named results table from the test window helper. The existing assertions should keep checking exactly what they check today.

Right now BiFactorialTest and ParcelasDivididasTest each define a static filas(Ventana, int, String[][]) helper. It walks the expected matrix from row primera onward and skips null entries. For the remaining cells it calls assertEquals with a "row,col" message. It reads the actual value through v.celda, mapping j == 2 to column 4 and otherwise to j + 1, so the three expected columns land on SC, GL and F, skipping column 3. The two bodies match except for the literal table name, "tblResultadosFactorial" in one and "tblResultadosParcelas" in the other.

Every caller already holds a Ventana and already passes table names to celda, so the natural home for this helper is an instance method on Ventana that takes the table name as its first argument. I could instead put a static utility in some shared test base class, but Ventana is already the shared vocabulary for reading components (celda, texto, numeroTras). A method there reads as v.filas("tbl...", primera, esperado), which fits the surrounding calls. Ventana probably does not import JUnit's Assert yet, so I'll use the fully qualified org.junit.Assert.assertEquals rather than adjust its imports.

The semantics must carry over exactly. Rows shorter than three entries, like {"372", "2"}, only check SC and GL. Null entries skip a cell entirely, and the split-plot tests rely on that when they call twice over the same starting row with complementary nulls, as with DESDE_A. The column mapping stays j == 2 → 4, otherwise j + 1, and the failure message keeps the absolute row index plus the expected-column index, so failures read as they did before.

After moving it, I delete both static copies and rewrite each call site to pass the table name explicitly. In BiFactorialTest that covers the DCA, DBA and the 3×2 test with its offset of 1 for the DBA block row. In ParcelasDivididasTest it covers both DCA and DBA. No test needs new expectations. The existing suites are the check: they should pass unchanged, which confirms the shared method reads the same cells and honours nulls and short rows the same way.